GLM01355 (and GLM01406 alongside it) misjudges U-turn branches. The backward search for crossings along the out link starts from the wrong end, so a crossing the out link leaves from directly is missed. The rule should see that crossing so that valid U-turn branches are judged correctly.

The rule collects crossings within `outLinkSearchScope` ahead of the in link using `getRoadChain`. It then calls `getRoadChainByReverse` on the out link, starting from `branch.getoutNode()`, and compares the two sets. `getoutNode()` appears to give the out link's far end, the end away from the branch. So the reverse search walks back from the wrong node. When the out link leaves a crossing, as in a U-turn through an inner link, that crossing is probably never reached. The in and out chains then look unconnected. My fix is to start from the other end of the out link: if its start node equals `getoutNode()`, use its end node, otherwise its start node. I am not changing `getoutNode()` itself, because other callers may depend on it.

GLM01406 starts its reverse search from `branch.getoutNode()` in the same way and needs the same fix. The test should cover both rules. It needs a U-turn at a two-node cross with an inner link, with the out link pointing away from the cross. The existing straight-on case with no cross nearby should keep its expected results.